The file selection list does not build cleanly and is hard to maintain. Its image thumbnail loading reaches into image-library members with unclear names, and its row view and adapter position come from holder members that are just as unclear. It also uses a different file item type from the one the file browsing screen keeps in its lists. I want the adapter to load thumbnails, tint and handle clicks on rows, and show the clicked file's name exactly as it does now. It should do this through the image library's and RecyclerView's ordinary public members and share the activity's file item type.

For the "image" category, the bind method builds a Glide request through com.bumptech.glide.g_2, obtained from b_2.d(context).k(). It assigns the file to a field L and sets a boolean field O to true, then calls z with y2.c_2.b(), y with 0.1f, and w with vh.thumbnail. From the order, this probably means: start a drawable request, load the file, apply a crossfade transition, request a 0.1 thumbnail, and load into the image view. The true flag probably records that a model was set, which load() does on its own. The row is reached through vh.g, and the click handler in the holder reads e() for the position. None of these names say what they are.

I'm replacing this with Glide.with(context).asDrawable() and a RequestBuilder<Drawable>, calling load on the File, transition with DrawableTransitionOptions.withCrossFade(), thumbnail(0.1f), and into(vh.thumbnail). I'm keeping these as separate statements on one builder to match the current shape rather than chaining them. That only works if each call changes the builder itself and doesn't return a copy, so I need to confirm that for the Glide version in use. vh.g becomes itemView, and e() becomes getAdapterPosition(). These are the standard holder members those names most likely refer to.

The rest of the behaviour stays as it is. Only the exact string "image" loads from the path; every other category uses the stored icon. Background colors stay -3355444 for selected and -1 otherwise. CheckToggleListener must use the same values, so it has to switch to itemView along with this file, and it should import the same FileItem. MediaAdapter has an identical Glide block and needs the same rewrite. The FileItem import moves from app.model to app.ui so that the activity's fileList and this adapter's files share one type. The toast still casts listener to DisplayAllFilesActivity and reads the name from the activity's fileList, not from files.

A test should bind an "image" item and check that a request for that file's path goes into the thumbnail view. It should also check that a non-image category sets the item's icon directly. Clicking itemView should flip selected and switch the background between the two colors. A later rebind must show the same color. Finally, the toast text should be the name at the holder's adapter position in fileList.